The tower game needs to be playable through the real MIDlet, and a game driven end to end from the menu must work. Board's page clearing is moving out of reset(), which will only zero a screen point's value and y, so menu pages must still be emptied correctly.

Today GameCanvasBase clears its menu page by calling menuBoard.reset() in resetPage, releaseResources and resetMenu. In Board that method wipes the page metadata and marks the page empty (type -1). The game work needs Board.reset() to mean something smaller: put a screen point's value and y back at 0, for the background strip and the award popup. The page-clearing code moves into a package-private empty(), which the Board constructor and begin() already call. If I left the three calls here as reset(), they would quietly stop clearing pages, and stale rows would carry over between screens. So all three must call empty() instead. Keeping one overloaded method with a flag would make both uses harder to read.

The screen switch also sets lastKey to -1. I am dropping that so a page change stops forgetting the last key. The per-page reset of timers, the text cursor and keys probably covers whatever still needs clearing, but I should check that. A test should drive name entry and multi-tap, check that screen 19 stays put without a name, that the tutorial prompt appears, and that the results page rows come out right after a level.